The battle record screen can crash while parsing a page that has a link object without a "color" or "name" array. It can also keep offering to load more records after the response handler has already marked the list as having reached the bottom. Missing link arrays should be tolerated instead of crashing, and a finished page should stop further load-more requests.

When a response arrives and either carries no role tag or matches the current role's f_roleId, the handler sets isBottomReached to true. It then clears roleStats.watchTip and goes on parsing. It never resets canLoadMore, so the paging flag can stay true even though the bottom has been reached. That probably lets another load-more request fire. I'll set canLoadMore to false in the same place. That keeps the two flags consistent for every processed response, including pages that fail or are hidden. Any code later in parsing that turns loading back on would still decide the final value, and that needs a look.

When parsing link objects, colorArray and nameArray come from optJSONArray. That call returns null when the key is missing or isn't an array, and the loops then call length() on null. I'll put a null check into each loop condition rather than wrap the whole block. With that, a missing color array just leaves the cleared colorSet empty. A missing name array produces an empty builder and no color ranges. Tests should cover a link missing each key, and should confirm that canLoadMore is false after a processed response.